Code that builds and shows the strategy details tabs still refers to AboutTab, ContractDetailsTab, ContractDocumentsTab and OperationsTab. The eldadex.tabs package now declares these tabs as About, Dynamics, Contract and Operations, so those references no longer resolve. Consumers should use the real tab classes again, and each tab must still map to its intended screen.

Several files import eldadex.tabs.AboutTab, ContractDetailsTab, ContractDocumentsTab and OperationsTab. The package actually holds internal data classes About, Dynamics, Contract and Operations, so these imports fail, and the internal modifier probably also blocks the classes from code in other modules. I plan to import each class under its old name with an "as" alias. Every existing usage then keeps compiling without a rename spread across the project. I prefer this to adding typealiases inside the package, because it keeps the old names local to the callers and adds no extra API. I also drop internal from the four classes so other modules can import them.

The mapping is easy to get wrong. Dynamics must become ContractDetailsTab and Contract must become ContractDocumentsTab. Both wrap a StrategyContractEntity, so swapping them would still compile, and because they are distinct data classes the two are never equal. Operations names its parameter strategyType, so the call in EldaDexViewModel that passes productType has to change. Any other import sites probably need the same aliasing.

A test should check that the built tab list yields the right tab class and title for each show flag. It should also pin that a Dynamics tab and a Contract tab built from the same contract are not equal.